The download dialog's callback no longer matches the screens that open it. The picture preview screen now opens this dialog and reacts to the choice in its own terms: a VIP click and a download click. The dialog, however, still offers an OnDownloadDialogListener with onBuy and onUnlockFree, so callers written against the new names cannot use it. The dialog should report its two choices under those names, buy as a VIP click and free as a download click, without changing when or how it reports them.

Today DownloadDialog declares a nested OnDownloadDialogListener with onBuy and onUnlockFree. The public listener field and both constructors, the wallpaper one and the ringtone one, take that type. The private onBuyClicked and onUnlockClicked helpers call onBuy and onUnlockFree, which the class comment says happens after the dialog dismisses, 200 ms later. The preview activity now imports DownloadDialog, so the dialog's callback names have to match what that screen implements. That is where the mismatch comes from.

I am renaming the nested interface to Listener, onBuy to onVipClick and onUnlockFree to onDownloadClick. I am retyping the field and both constructor parameters, and updating the header comment that names the listener. I could instead leave the interface alone and adapt it in the activity with a wrapper object. That would leave two names for the same two events, and every new caller would have to translate again. One interface with the caller's vocabulary is simpler. The behaviour stays as it is. The buy button still maps to the first callback and the free button to the second. The close button still only dismisses. The listener is still called from the delayed callbacks without a null check, so the comment that it must be non-null still applies.

Anything else that implements OnDownloadDialogListener or calls onBuy or onUnlockFree will stop compiling. I still need to search the project for other users, probably the ringtone screens, and move them to the new names. A test should pin down three things in both modes. Tapping buy leads to exactly one onVipClick after dismissal. Tapping free leads to exactly one onDownloadClick. Tapping close leads to neither callback.